Writing profiles in ProfileProxy breaks in two ways. A null profile list makes the write step throw. With more than one profile, the database helper is closed after the first profile, so later profiles fail to write. Every profile should be saved, and a missing list should be handled cleanly.

The write method first deletes the config rows whose configuration is not in configExclude. It then loops over profiles, building and running insert statements for each profile and logging any statement that throws. Two things go wrong. Looping directly over profiles means a null list throws a NullPointerException. And DatabaseHelper.close("PP.write") sits inside the loop body, so the connection is closed at the end of the first iteration. dbWriter is probably unusable for the second profile onward.

I'll move the close call to after the loop, so it runs once after every profile is written. It will also run when the list is empty. For null, the smallest fix is to iterate over an empty ArrayList when profiles is null. The deletes still run and the close still happens, which keeps the method's behaviour consistent. An early return would skip the close, so I'm not doing that. I need to check that ArrayList is imported.

Tests should cover writing two or more profiles and checking that all of them persist. They should also cover passing null and checking that no exception is thrown and the deletes still apply.